The checkout option adapter still imports the configuration helper from the old `g6` package, as `g6.AppHelper`, and the navigation callbacks from the bare `callbacks` package. Other screens, such as order details, personal details and the form submit listener, are moving to the new home for app configuration access and navigation callbacks. This adapter has to follow along. If it doesn't, it keeps depending on the old locations and blocks their cleanup. The adapter's behaviour must not change: address layout selection, company name visibility and the Shopify region suffix must all work exactly as before.

Right now the adapter reads shop configuration through the static helper `g6.AppHelper` and imports `NavigationCallbacks` from `callbacks`. When it binds an address row, it uses `getShopType2().ordinal()` to choose the layout. Only ordinals 0 and 1 update the title, company, phone and default views; any other platform leaves whatever the previous bind set. It calls `isAddCompanyNameToDeliveryAddress2()` in two places, once in the general branch and once in the delivery-address branch. The company name shows only when that setting is on and the name is non-null and non-blank after trimming; otherwise the view is hidden. It also checks `getShopType2() == EcommercePlatform.SHOPIFY` together with a non-null region code to build the "zip city, region" line.

This is not a behaviour fix. The helper and the callbacks interface now have their home under the `app` package, as `app.core.AppConfigHelper` and `app.callbacks.NavigationCallbacks`, and the other fragments and listeners are switching to those. I could keep a forwarding shim in `g6` so this adapter compiles without edits. That would leave two names for one thing and hold the old package in place, so I'd rather point every call site straight at the new class. The method names stay the same, so each call only needs its receiver changed.

Apart from the two imports, the edits are the four static call sites: the ordinal lookup, the two company-name checks and the Shopify region check. I leave the conditions, the trim-and-empty test and the format string exactly as they are. I should still confirm that `AppConfigHelper` returns the same values for `getShopType2` and `isAddCompanyNameToDeliveryAddress2`, and that `app.callbacks.NavigationCallbacks` has the same signature the adapter relies on. Any remaining users of the old packages across the project also still need a look.

A test should fix the existing behaviour in place. For Shopify with a region present, the line should read "1234 City, XX"; with no region it should read "1234 City". The company name should stay hidden for a null name or a whitespace-only name, even with the setting on, and should show for a real name only when the setting is enabled.